The game list icon test only checks that each row's icon bitmap has the expected width, which is one sixth of the screen width. A grey placeholder of that size would pass too, so the test cannot tell whether the downloaded icon was ever shown. The test should also confirm that the row really shows the fetched image and not the placeholder grey. While at it, the test file carries leftovers that add nothing: unused imports, a one-off helper used by a single test, and a constant used in only one place. These should go.

Right now the icon caching test in GameListTest loads the list and waits until ImageLoadTask.pendingLoads is empty. It checks that icon_a.png was requested exactly once and that the cache file exists. Then, for each row, it casts the appIcon drawable to a BitmapDrawable and asserts that its width equals AppConfig.screenWidth / 6. That is the weak spot. The width tells me the image was sized for the slot, but a placeholder sized for the same slot would give the same number. A row that never swapped in the real icon would still pass.

To close the gap I pull the bitmap into a local Bitmap and keep the width assertion. I then sample the centre pixel at getWidth() / 2 and getHeight() / 2 and assert it is not 0xffcfd8dc, with the message "placeholder grey". Checking one distinctive colour is cheaper and less brittle than comparing whole bitmaps against the source file. I pick the centre because that is where the icon content is most likely to be and where any placeholder fill would also sit. I should confirm the placeholder really is that grey and that the test icon's centre is not that exact colour, or the assertion tells me nothing. I also need the Bitmap and assertNotEquals imports.

Next, the cleanup. openListOrError is used by only one test, the channel metadata one, so I inline its three steps there: startApp, tap(floatingButton()), and start(SubCategoryActivity.class, nextStarted()). Then I delete the helper. Reading the steps in place makes it clearer which activity launch the error assertion depends on. The ICON constant is referenced only in the getCachePath check, so I write the URL literal there and drop the constant.

assertFalse, Button and ListAdapter are probably not referenced anywhere in the file anymore. I'll search the file for each before removing the import, because a stray use would break compilation. No production code changes, and the other tests in the class should behave the same.

What the test must pin down after this is that every visible row's icon has the slot width and shows non-placeholder content in the middle. The request-count and cache-file assertions stay unchanged, and so does the missing-image retry check that expects two requests for missing.png. If the loader ever leaves a correctly sized placeholder in place, this test should fail with the "placeholder grey" message.